Clock-in history doesn't exist yet. Users want to see their past clock-ins, newest first, and they should persist across app restarts. Tests that exercise this history need each test to start from a clean singleton, so state from one test doesn't leak into another.

StubServerRule keeps a table of singleton class names paired with the static field that holds each instance. For every entry it looks up the class and field by reflection, presumably to null it out so each test starts fresh. The clock-in history is being added as a lazily created singleton, ClockinRecordHelper, cached in a static field named instance. It holds SharedPreferences taken from the application context of whatever context first created it. If the rule doesn't reset it, a helper built against one test's context survives into the next test and quietly reads that earlier application context's records.

The fix is to add ClockinRecordHelper with its "instance" field to the existing table, following how every other singleton is handled, rather than giving the helper its own reset method. The field name has to match exactly, or the reflection lookup fails. The preferences data itself sits outside the singleton, so whether it gets cleared between tests still needs a look. A test should add a record, run through the rule, and check that the next test sees a fresh helper.